Several Robolectric tests that drive screens against the stub backend each carry their own identical copy of the same setup. That copy starts the stub server, points the app's host property at it, clears the cached data source, and stores a logged-in user. It also carries a polling wait and a text-visible-on-screen check. The copies have to be kept in step by hand, and a fix in one does not reach the others. The goal is for these tests to share one backend setup and one set of helpers, with the logged-in user chosen per test class. Test behaviour should stay the same.

In FindScreenTest a @Before method starts StubServer and takes its baseUrl minus the trailing character as the "showapp.host" system property. It then uses reflection to null the static "source" field on SourceFactory. Next it logs in user "10001" through server.store and saves a LoginInfo built with Gson into LocalDataManager. The same method also grants ACCESS_FINE_LOCATION. An @After stops the server and clears the property. The class also defines a private Condition interface and a static await that polls for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. It has shows(), which measures and lays out the root at 1080 by 1920 before checking, and contains(), which walks visible views looking for a TextView with exactly the given text. MainActivityTest, BigmanOrderFlowTest and LoginFlowTest carry nearly the same code. The differences are small: BigmanOrderFlowTest logs in "10002", and MainActivityTest's shows takes an Activity and uses its decor view.

The duplication is the problem. I'll move the backend lifecycle into a JUnit rule, StubBackend, in the com.cyrolia.show.ui package. It takes the uid to log in and exposes the running server as a field, so tests can still read server.store. The await loop, the Condition interface and the shows/contains helpers become static members of the same class. A rule suits this better than an abstract base class. The test classes are already bound to RobolectricTestRunner, a rule composes without inheritance, and each test only needs a single @Rule line with its uid. A base class would also force one login choice or an extra hook for overriding it.

Ordering needs care. The old @Before granted location permission after logging in. With a rule, the rule's before-step runs before the @Before methods. So FindScreenTest keeps a small @Before, grantLocation, that only grants the permission, and that is all that stays per-class. Clearing the "showapp.host" property and resetting SourceFactory's cached source must still happen on every test. Otherwise a stale source would point at a server that the previous test stopped. The rule's teardown has to stop the server and clear the property even when the test fails, which the rule's after-step gives.

In FindScreenTest the calls become StubBackend.await with a StubBackend.Condition and StubBackend.shows on the fragment's root view. The like assertion reads backend.server.store.likes. MainActivityTest used shows(Activity), while FindScreenTest passes a View. So the shared helper should probably take a View and MainActivityTest should pass the decor view, or the rule should offer both; I still need to look at what its call sites need. Imports that are no longer used also have to go: fail, ViewGroup, LoginInfo, SourceFactory, LocalDataManager, Gson, After, Field and StubServer. LoginFlowTest still uses LoginInfo, LocalDataManager and Gson for its own purposes, so those stay there.

A few edge cases matter. The await timeout and the 1080 by 1920 layout must keep their values, so that tests which passed under the local copies behave the same. The rule must log in before any test body runs. FindScreenTest builds MainActivity inside the test, so that order holds. The rule has to be public for JUnit to pick it up.

No new test is needed; the existing tests are the check. FindScreenTest should still see both 阿美 and 新人 under the default filter, only 阿美 after narrowing it, and a like on 10002 recorded in the store along with the mutual-like screen. The other converted classes should pass unchanged. Running them one after another in a single JVM would show whether the host property and cached source are reset properly between tests.